Tapping the catalog share control on a product's detail screen should open the system share chooser with the product image attached as a file and the product's caption as the text. Today it does not give the user the image together with its caption, and both should be shared.

The detail screen has a catalog share control, txtCatalogShare, and it probably does not hand the user a usable image plus caption today. The image lives in Glide, so I have to wait until Glide delivers the bitmap. Then I write it to a file that another app can read and build an ACTION_SEND intent. That intent carries the caption, here the product title "Linen summer dress", in EXTRA_TEXT and the file's Uri in EXTRA_STREAM. Last, I wrap it in Intent.createChooser so the user picks the target app. The chooser only starts once the image is loaded, so the launch is asynchronous.

I may need to expose the file through a provider and grant read permission, and the manifest or provider paths probably need a look. The test signs in as u2, opens p1 from the grid and clicks share. It then waits until an activity has started. It pins down that the started intent is ACTION_CHOOSER, that the inner intent's EXTRA_TEXT equals the caption, and that the file behind the EXTRA_STREAM Uri's path is not empty. That last check means the stream Uri must resolve to a real local path.